The collage, notification, preview and dialog classes look up colours, drawables, layouts and view IDs through `com.obletix.imagecombiner.R_2`. That is not the module's standard generated resource class, and it is unclear why it is used. Resource references should go through the module's regular `R` class, so the code matches the generated resources and the usual Android tooling applies.

In CollageGenerator, every resource lookup goes through `R_2`. That covers the `collageLigtGray` fill for `rectPaint` in `initPaint`, the light or dark gray `blackPaint` colour that `setColors` picks from `isDarkMode`, and the `ic_add_collage` vector passed to `ImageHelper.getBitmapFromVectorResource`. CollageView, NotificationHelper, CollagePreviewAdapter and ColorDialogRatio use the same pattern for colours, drawables, mipmaps, layouts and IDs. I'd rather not keep a second resource class, or wrap it in an alias, because that just hides the odd name. The clean fix is to import `com.obletix.imagecombiner.R` and reference it directly. The resource names stay the same, and only the owning class changes.

Other classes change too, so I still need to check that no `R_2` references remain anywhere. If `R_2` is a checked-in class, it probably can be deleted afterwards. I also need to confirm that every name used here exists in the generated `R`, including the spelling `collageLigtGray`. Renaming it is not part of this task. The behaviour should not change: dark mode should still pick light gray, light mode dark gray, and the add icon should still load once under the class lock. A build that compiles, plus a quick render of a collage in both modes, should confirm the colours and icon resolve as before.